The inbox poll test where Bea and Cal accept this user's friend request can be flaky. When Bea becomes a friend, the app fetches her wall in the background, and that fetch may still be running while the test goes on. The test should only proceed once that fetch has finished, so its results are deterministic.

Right now the test creates Bea and Cal and registers the app. Then Bea accepts, and the test at once posts "Hello all" as her and waits for that post's row in FeedColumns.CONTENT_URI. But a new friend's acceptance probably starts a fetch of her wall. Nothing in the test tells me when that fetch has ended. It can overlap with the poll that picks up "Hello all", or with the later steps after Cal accepts. So the checks on read state or row counts can race it.

I want an observable end for that fetch. My plan is to have Bea post "Hi" before she accepts, so the wall fetch has something to bring in, and then wait on that row's id. The comment should note that the wall fetch stores it as read. Once the row is there, the fetch is done, and the later steps start from a quiet state. The helpers FeedSupport.post and app.awaitRows already exist, so nothing else has to change. I should still check whether any later count or unread assertion needs to allow for the extra, already-read row.